Several of the movie UI components build their images, clipped shapes, list state, keyboard-visibility check and text field through small intermediate helpers with unclear names, instead of using the standard Compose calls for those jobs. That makes it hard to see what each component does and hard to change it safely. I want these components to call the standard Compose APIs directly: painter resources, shape clipping, remembered lazy-list state, IME visibility and the basic text field. Behaviour must stay exactly the same: the same images, rounded corners, focus handling, scrolling and keyboard-driven back handling as today.

Right now the components reach Compose through one-step helpers. Drawables are loaded with `jJ.w(R.drawable..., composer)` before being passed to `uM.g`. Rounded clipping goes through `va.q(modifier, DW.a(corner))`. The lazy list state comes from `mE.a(composer)`. IME visibility is read as `rc0.c(composer).c.d.getValue()`. The text field is `C9.a(...)`. Every one of these hides a well-known Compose call, so a reader has to trace a chain of unclear names to learn that a row is just clipped to a rounded shape. The fix is to call `painterResource`, `ClipKt.clip`, `rememberLazyListState`, `WindowInsets_androidKt.isImeVisible` and `BasicTextFieldKt.BasicTextField` directly.

The surrounding code works with wrapper types that expose the underlying Compose value as `.real`: the modifier wrapper `aJ`, the composer, and the shape returned by `DW.a`. The list state is wrapped in `lE`, which I build from the library state. So at each site I unwrap the inputs with `.real`, call the library function, and wrap the result back where the caller expects a wrapper, for example `new aJ(ClipKt.clip(x.real, shape.real))` and `new lE(...)`. I am not rewriting the helpers themselves. Other code may still depend on them, and that needs a look before anything is deleted. Changing only the call sites keeps the change contained and leaves the surrounding modifier chains intact: decoration, z-index, padding, clickable and border all stay in the same order.

The trickiest site is the text field. The Compose `BasicTextField` takes more parameters than the old helper did. I have to supply `readOnly` as `false`, plus an extra null slot that the helper probably filled with a default, and I have to pass the trailing changed and default-mask ints myself. I keep the first changed int identical (`dirty & 0xe | 0x6000000 | dirty & 0x70 | dirty >> 6 & 0x1c00`), set the second to 0, and use a default mask of 0xb610 so that the parameters I don't supply fall back to library defaults. `singleLine` stays `true`, the line limits stay 0, 0, and `visualTransformation` and the cursor brush pass through unchanged. The style, keyboard options and cursor brush all need unwrapping. I need to check carefully that the argument positions line up with the library signature, because a mismatch here would compile against the wrong overload or fail at runtime.

For `rememberLazyListState`, I pass initial index and offset 0 and 0 with a default mask of 3, which probably matches what `mE.a` did. For painter resources I pass a changed value of 0. The remembered state must still be created only once per composition, so the surrounding `composer.V(...)` group keys stay untouched.

For IME visibility, `isImeVisible` returns the Boolean directly, so the later unboxing into `imeVisibleValue` works the same way. One edge case: the old helper read a snapshot state. The library call also reads insets state, so recomposition on keyboard show and hide should still happen. That is worth checking on a device.

Tests should pin down the behaviour that must not move. The login logo, background and wallpaper mosaic still render with the same alpha and crop. Focused and unfocused rows keep their rounded clipping with `Theme.cornerSize`, and the button still clips before handling clicks. The list scrolls and restores its position. The text field accepts input, keeps single-line behaviour and masking with `PasswordVisualTransformation`, and reacts to key events. Back handling still responds when the keyboard opens and closes.